The Facebook login flow in onboarding no longer builds. The login state observer is a separate class, but it reads the onboarding screen's analytics reporter, session event set and consent dialog, and those are private to the activity. It also calls reporting and error methods by names that probably no longer match. Facebook sign-in should compile and behave as before: track the connect start once per session, log the login, show the consent dialog when needed, and show error messages.

Right now `OnboardingActivity` keeps `analytics`, `sessionProvider` and `appSettings` as private `lazy(NONE)` properties, and `pageLayoutIds` and `radioButtonIds` as private arrays. `LoginStateObserver` is a separate Java class. It reaches into the activity for `sessionProvider.getValue()` and `appSettings.getValue()` as if those were raw delegate fields, and it calls `trackInSession`, `track` and `showError`. From outside the activity it cannot legally see any of these, and the method names probably do not match the current reporter and activity API either.

I could keep everything private and pass the three dependencies into the observer's constructor. But the activity already builds it as `LoginStateObserver(this)`, and the observer needs `this.activity` anyway for `finishAffinity` and as the dialog host. So I will make the three lazy properties public. Kotlin then generates `getAnalytics()`, `getSessionProvider()` and `getAppSettings()`, which resolve the lazy value, and the Java side can drop its casts. The `NONE` thread mode stays, since these are still read only on the main thread. For the arrays I use `@JvmField` so Java code that probably reads them reads plain fields. A small public `getCachedView` wrapper around `findViewById` gives outside callers a lookup without casting. In the observer I switch to `reportOncePerSession`, `dispatchBundle` and `showMessage`. I still need to confirm that these exist with matching signatures.

A test should pin down four behaviours. Loading reports `FacebookConnectStartedEvent` against the session provider. Content dispatches a FACEBOOK `LoginEvent`. The consent dialog is shown with a navigate-to-main action when the consent branch applies, and otherwise the activity finishes its affinity. A `MessageError` shows a message and does not navigate.